The EasyDens1 factory-reset confirmation dialog runs its own inline reset logic, while other confirmation dialogs in the app share one positive-button listener. The reset confirmation should go through that shared listener too, so device-reset behaviour is defined in one place.

Right now the positive button of the EasyDens1 reset alert is an inline lambda that calls `deviceViewModel.resetDeviceByAddress(deviceInfo.deviceAddress)`. The shared `DialogClickListener` already has a case 4 meant for resetting an EasyDens1 to factory settings. That case still points at members the fragment no longer exposes: `deviceManager` and `getDeviceInfo().address`. So I am updating case 4 to use `deviceViewModel` and `deviceInfo.deviceAddress`, and then handing `DialogClickListener(fragment, 4)` to `setPositiveButton`. EasyDens2 (case 5) and the zero-adjustment dialog (case 3) move the same way, so the whole family stays consistent. Case 4 casts the fragment to `EasyDens1SettingsFragment`, so the listener must always receive that fragment type.

One behavioural shift needs care. Case 4 looks the device up with `findDeviceByAddress` and calls `resetToFactorySettings2`, instead of calling `resetDeviceByAddress`. When no device matches, the reset is skipped silently. I should still check whether `resetDeviceByAddress` did anything extra that is now lost. The negative button keeps `DismissDialogClickListener(14)`. A test should confirm two things: confirming calls `resetToFactorySettings2` with the device found for `deviceInfo.deviceAddress`, and nothing happens when that lookup returns null.